The balance list screen does not resolve two of its strings: the header label for the ticket balance and the message shown when orders cannot be fetched. They should come from the main app package's resources, as the order list and balance screens now do. Until then the screen cannot show the right header or error text.

In ListaSaldoFragment, the header text and the failure dialog use `R.string.lbl_saldo_bilhete` and `R.string.label_falha_buscar_pedidos`. Both go through whichever `R` the file imports. That class probably does not hold these two strings, or holds other values, while the app's `br.com.solsaza.rpc.android.R` does.

I could change the file's `R` import. But the same `R` also serves `R.id.btn_default_sair_id`, `R.id.text_header_default_id` and `R.string.bt_ok_entendi`, and I don't want those to move. So I will fully qualify only the two strings with `br.com.solsaza.rpc.android.R`. This matches how ListaPedidoFragment and SaldoFragment handle the same kind of references, so the screens stay consistent.

`bt_ok_entendi` keeps the unqualified `R`, and I still need to check it resolves correctly there. The `isActivityValid` guard around the dialog and the `View.INVISIBLE` exit button stay as they are.

A check should confirm the project compiles. It should also confirm that opening the balance list shows the ticket-balance header, and that a failed order fetch shows the expected failure message with the OK button.